When the profile form is saved, the work time is always built by appending the current day and clock time to whatever the field shows. An empty field becomes a made-up date, and a full date loaded from the server gets corrupted. Only a freshly picked year-month should be padded out. Anything else should be sent unchanged.

Right now the "workTime" value is always built as the text of tvGoWorkTime, then a dash, then the current day, then the current hour, minute and second. That only makes sense when the field holds a year-month the user just picked, such as "2015-06". If the field is empty, the code invents a date fragment starting with a dash. If it shows a full date that came back from the server, the code appends a second day and time to it. Both end up saved and shown again.

I'll key on the text length. A year-month like "2015-06" is exactly 7 characters, so only then do I append the padded day and time. Any other length, including empty, is sent as the text itself. Trying to parse the value would be heavier and brings no clear gain. The comment needs to say this too.

The test should save the form without picking a work time, reopen it, and check that tv_go_work_time reads as an empty string.